The WaveRenderer code is hard to read in two places. One is the per-point update loop, which copies values into throwaway locals before using them. The other is the index-buffer fill, which steps through a chain of numbered temporaries just to write six indices per quad. Anyone checking the triangle winding or the ellipse motion has to trace these temporaries by hand. I'd like both spots rewritten so they say plainly what they do. The rendered output, the vertex order and the index layout must stay exactly the same.

In the point-update loop, baseX and amplitudeX are assigned from base[0] and amplitude[0] and used once, in the point.x expression. The y line right below already reads amplitude[1] and base[1] directly, so the x line doesn't match its neighbour. I'll drop the two locals and write amplitude[0] and base[0] inline. That makes the x and y lines symmetric. The arrays are already held in the locals base and amplitude, so inlining adds no repeated grid lookups. The odd arithmetic in those lines, the multiplications by 1.0f and additions of 0.0f, is noise too. But it is repeated on both lines and touching it is a separate cleanup, so I leave it alone here.

The index fill is worse. It uses i13 through i17 as a hand-unrolled post-increment chain. Each temporary is one past the previous write position, and next ends up as i17 + 1, which is six past where it started. The six stores write vertex, vertex + samplesPerPatch, vertex + 1, then vertex + 1, vertex + samplesPerPatch, vertex + samplesPerPatch + 1. That matches the comment's two triangles (v, v+20, v+1) and (v+1, v+20, v+21). Writing each store as waveGrid.indices[next++] gives the same slots in the same order, and next still advances by six per quad.

I considered a helper that writes a quad, or a small loop over offsets. Either would hide the winding order that the comment spells out right above. Six explicit lines keep the comment and the code matching line for line. Evaluation order is the only subtle point. In Java the array index expression next++ is evaluated before the right-hand side, and the right-hand sides don't read next, so nothing shifts.

Nothing outside these spots should need to change, because no names visible outside the method are touched. A good test builds the index array for a small grid and compares it element by element against a copy captured from the current code. That pins the winding and the final value of next. A second check compares point.x values for a few indices and times against the current formula.